The Pinduoduo "all orders" list crashes when the server response has no "data" field, or when "data" is null, on both first load and load-more. The first load should show the loading view's error state, and load-more should treat it like a page with no rows, without crashing or moving to the next page.

Both handlers parse the body with JsonParser, read object.get("data") and call toString() on it. They then pass that text to Gson to get an ArrayList<PddOrder>. If the key is absent, get returns null and toString throws. If the key holds JSON null, the text is "null" and Gson gives back a null list. The first load then hits the empty-list check, and load-more calls list.size(). In every one of these cases the app crashes.

I will use String.valueOf instead of toString so a missing key also becomes the text "null" and follows the same path as an explicit JSON null. After that, one null check on the parsed list covers both cases, which is simpler than testing the element first. On first load, a null list means the response is malformed, so I call loadingView.showError() and return, and the adapter keeps its rows. On load-more, I add a list != null guard before the size check so pageIndex does not advance. Tests should send a body with no "data" key and one with "data": null, to both paths. They should check for no crash, the error state on first load, and an unchanged pageIndex and adapter on load-more.